The X5 init callbacks in OtherModule still log through com.by.discount.util.DebugLog, while other classes such as ApiSubscriber are moving to the app's own com.lorrimex.stocks.util.Logger. The project should log through one utility so output is consistent and the old helper can eventually go.

Right now OtherModule's QbSdk.PreInitCallback reports "x5 core init finished" and "x5 view init finished: " plus the success flag via DebugLog.log. That helper lives in the old com.by.discount.util package. The app's logging wrapper is Logger in com.lorrimex.stocks.util, and ApiSubscriber's onError is being switched from DebugLog.log to Logger.debug in the same sweep. So this module should follow. I swap the import and call Logger.debug with the same message strings. The text stays identical, so anyone grepping for these lines still finds them.

I could leave DebugLog in place as a thin delegate to Logger. But that keeps two entry points alive. A direct switch is simpler, and a shim would only make sense if other callers remain. I still need to check for other DebugLog users, and whether Logger.debug takes the same single-string argument and prints at a comparable level in debug builds. Logger's final modifier is also being dropped elsewhere, which doesn't affect these static calls. A unit test has little to pin down here beyond the callbacks still logging their unchanged messages.